Kind 5, the server discovery flow, has no readable names in this file for its result channel or for the probe jobs that feed it. Kinds 0 and 6 already get plain aliases and notes, so discovery code is harder to follow than its neighbours.

This file gives plain-language names to the types kinds 0 and 6 work with. Variant 0 reads TraktApi through the endpoints and client properties, and kind 6 reads NasRepository through client. Kind 5 has none of this. Its code works with a bare ProducerScope<Any?> and with ServerDiscoveryJob. In LiveChannelTask the discovery block is built from a ProducerScope<Any?>, a list and the byte 5, and it runs inside coroutineScope. A reader has to work out for themselves that this producer is where found servers go.

I will import ServerDiscoveryJob under the alias LoadStep, as the file already does with ListCodec and ValueHolder. I will also add a private typealias, ResultSink, for ProducerScope<Any?>. Its doc comment will say that the three probes, LoadStep 0 to 2, send found servers to it. I prefer a typealias to a wrapper class because call sites can pass the existing ProducerScope unchanged, and type checking stays the same. The alias keeps Any? because a narrower type would not match what LiveChannelTask passes. The alias is private and adds no behaviour, so a compile check is the only test it needs. The claim of three probes still needs checking against ServerDiscoveryJob before the comment states it.